Code that reads the result of FontCache.contrastColors is inconsistent. Each caller reaches into the result under a different field name: value, v, contrastColor, highlight, outline. Those names no longer match what the result provides. We want every caller to read the contrast colour the same way so the outline shadow and highlight colours keep working.

In TextStyleSpan, both constructors set shadowColor by casting FontCache.contrastColors(color, 0).value to Integer. The same result is read as .v and .contrastColor in BaseWidgetProvider and as .highlight and .outline in CircleDisplayDrawable. These accessors don't agree with each other. The returned object (probably the OutlineColors type that CircleDisplayDrawable names) exposes its colours positionally, as first, second and third. The new ComplicationDrawable already reads .first for its outline shadow. So the fix here is to read .first in both constructors. That matches what BaseWidgetProvider uses for its single contrasting colour when the second argument is 0.

I'm not adding an alias field like value to the result type. Keeping one positional naming across all callers means there is a single way to read the contrast colour. The other callers move to first, second and third in the same change. The Integer cast stays, because the field is probably still typed as Object. A test should build the span and check that shadowColor equals contrastColors(color, 0).first for a light colour and for a dark one.